GrowthRecalcTask still depends on the old layout of the shared app plumbing. It reaches the platform config (logging and posting work back to the main thread) through Budget. It also expects the capture callback to be a type nested inside GameState. Other classes have already moved to the newer shared access point, and the capture holder is becoming a standalone type. This task needs to follow so it compiles against the reorganized core. Its behaviour must stay exactly the same: the timing log, the hand-off back to the main thread, the disposed check, and the final growth-recalculation message.

Today GrowthRecalcTask runs computeCountryGrowth on a worker thread and times the call. It logs only when the call takes longer than 5 ms, and the message shows either the dirty-country count or "(full)". If the manager is not disposed, it posts a Runnable back through Budget.platformConfig.o. That Runnable clears the loading state, applies the result, and logs "Recalculated growth modifiers for N countries" through Align.logMessage. The constructor and the callback field are typed as GameState.CaptureHolder.

The need is purely structural. Other classes such as ComponentCountTask are switching from Budget.app to AppSupport.app, and CaptureHolder is probably being pulled out of GameState into its own top-level class in the same package. I will point all three platformConfig uses at AppSupport.platformConfig. I will also import the standalone CaptureHolder and use it for both the field and the constructor parameter. I keep the Budget and Align imports because Align.logMessage is still called. Budget may still be referenced elsewhere in the file, which is worth a quick check to avoid leaving an unused import. I considered keeping a delegating field on Budget so this file would not need touching, but that would leave two access paths for the same thing. Moving the callers is cleaner.

Nothing about the logic changes. The 5 ms threshold, the disposed check before posting, and the note that the final log reads callback.dirtyCountries rather than the task's own set all remain. Whoever constructs GrowthRecalcTask, probably GrowthMapManager or the game manager, must now pass the new CaptureHolder type. That call site needs a look, and so does anything else still naming GameState.CaptureHolder.

A test should confirm that the task still posts its result to the main thread through the new config holder and skips posting once the manager is disposed. It should also confirm that both log messages keep their exact text, including the dirty versus "(full)" suffix.